TalkbackCallPresenter handles call status changes with bare numbers (1002, 1003) in onCallStatusChg. A reader cannot tell what each case means, and the values could drift from the linphone layer's definitions. The cases should say what they mean and share one definition with the other call screens.

Today onCallStatusChg switches on raw integers. When isActive() holds, 1002 reports call event 9 to the listener and 1003 reports event 2, along with callMode. Nothing in the presenter explains these codes. InCallFragment has the same switch with the same literals, plus 1000 for a failed new call. So the meaning lives only in people's heads, and a change on the linphone side would leave both screens quietly wrong. I am replacing the literals with named constants from com.torsano.linphone.Constants: STATUS_CODE_CAN_NOT_CALL_SELF and STATUS_CODE_NETWORK_NOT_AVAILABLE here, and STATUS_CODE_NEW_CALL_FAIL in InCallFragment. Defining private constants in each class would repeat the same duplication.

Behaviour must not change. The constants have to be compile-time ints, or they cannot be used as case labels. Their values must still be 1002 and 1003, and that is worth checking in Constants. The listener event numbers 9 and 2 stay as they are. A test should confirm that status 1002 still fires event 9 and 1003 still fires event 2, each with callMode.